The profile field adapter hides and shows its labels and containers by passing raw integers to setVisibility, such as 0 and 4. Anyone reading the bind logic has to remember which number means visible and which means invisible, and a wrong literal would go unnoticed. The adapter should use the named View visibility constants throughout, matching the cleanup under way in the other workflow, camera, login and service-pack classes. Behaviour must stay exactly as it is: the same views end up visible or invisible in every branch. Only readability should change.

In the bind path of ProfileFieldAdapter, each view-holder branch toggles visibility with bare integers. The email branch sets emailMissingDataLabel and emailInvalidDataLabel to 4 or 0, depending on whether the string is empty, whether the key is ExtractedField.EMAIL1, and whether the text matches Patterns.EMAIL_ADDRESS. The phone branch does the same for phoneMissingDataLabel, keyed on ExtractedField.PHONE1. The capture-process branch toggles promptView and promptContainer. The capture-declaration branch toggles rootLayout on BOOLEAN_A_FLAG. Every literal in these blocks is 0 or 4, which are the framework values of View.VISIBLE and View.INVISIBLE.

The problem is only about readability. The numbers are correct, but they hide intent. The other classes changing alongside this one even needed comments like "4 is View.INVISIBLE" to explain themselves. I am replacing each 0 with View.VISIBLE and each 4 with View.INVISIBLE, one for one. Because these are compile-time constants with identical values, the bytecode and runtime behaviour stay the same.

I am deliberately not "fixing" any choice between INVISIBLE and GONE while I am here. Some of these labels might arguably read better as GONE, for example the hidden rootLayout in the declaration holder. But switching would change layout spacing inside the recycler rows, and this is meant to be a pure rename. So every 4 stays INVISIBLE. I am also not restructuring the branches or the repeated casts to EmailViewHolder and similar classes. Collapsing them into local variables would be tidier, but it widens the change for no functional gain.

The edge cases are about making the mapping exact. Every 0 must become VISIBLE and every 4 INVISIBLE, in every branch. That includes the early-return paths in the email validity check and the flag true and false paths in the capture-process holder. One swapped constant there would silently flip a label, and the compiler would not catch it. I also need to check that android.view.View is imported in this file. The adapter probably already references View for its view holders, but I should confirm rather than assume. Three of the sibling classes needed the import added. The Snackbar duration literal -1 in those files becomes Snackbar.LENGTH_SHORT, but this adapter has no such call in the parts I am touching.

Beyond this file, the same substitution is going into FragmentCallback, CallbackDispatcher, ActionClickListener, CreditDialogCallback and ContinueClickHandler. Those use View.GONE for the literal 8. I should search this adapter for any remaining raw setVisibility arguments outside these blocks so the file ends up consistent. The stage-colouring section that follows may hold other numeric literals, but those are ordinals, not visibility values, and I should leave them alone.

A test should pin down that the visible state per branch is unchanged. An empty required email shows the missing label and hides the invalid label. A non-empty malformed email shows the invalid label, and a valid one hides both. An empty PHONE1 shows the phone missing label, and an optional empty phone hides it. A true BOOLEAN_A_FLAG hides promptContainer in the capture-process holder and shows rootLayout in the declaration holder. A Robolectric or instrumented bind test asserting getVisibility() against the named constants would catch any transposition.